The alcohol test screens navigate through the shared NavigationTarget constants. That ties the alcohol flow to a global target list. The flow's screens (setup, its info page, drink selection, drink quantity, result and the result info page) should instead belong to a navigation configuration of their own, and the fragments should navigate against it.

Right now DrinkSelectionFragment calls NavigationManager.goTo with NavigationTarget.RESULT when the event note is "proceed" and with NavigationTarget.DRINK_QUANTITY for "update_currently". The result and setup fragments use NavigationTarget.RESULT_INFO, SETUP_INFO and DRINK_SELECTION in the same way. I am adding a BelsaVoScreens class that implements NavigationConfiguration. It declares each screen as a ScreenLink with a name, an index, a fragment route and a parent. Drink quantity and result hang under drink selection, and result info hangs under result. The fragments then reference those links.

In this fragment that means swapping the import and the two constants. The event handling stays the same: the "reset_drink_data" branch still calls onFirstLoad. The other fragments change in the same way. Anything else that still uses NavigationTarget for these screens needs a look. isEnabled returns false for now. That probably matters for how NavigationManager treats this configuration, so I should check it. A test should confirm that each note routes to the screen whose route holds the expected fragment class.